The null-check calls in UsageRecorder and across the codebase go through a helper class with an unreadable name (o0OoO0o_2) and unreadable method names (o0OOO0Oo, o0oOo0). Nobody can tell at a glance which check is a parameter check and which is an expression-value check. These calls should use the standard, readable Kotlin runtime intrinsics so the code is easier to follow and maintain.

In UsageRecorder there are two such checks. One is on the freshly built UsageEvent before its kind is read. The other is on the counter value pulled from tracker.cache, which is defaulted to 0 when null. The matching edits elsewhere show the mapping. o0OOO0Oo is used where a parameter is checked, so it corresponds to Intrinsics.checkNotNullParameter. o0oOo0 is used on a computed or returned value, so it corresponds to Intrinsics.checkNotNullExpressionValue. Other files also use oo0oo0oO and oOO0OOOO, which map to throwUninitializedPropertyAccessException and stringPlus. Here I only need the two null checks and the import swap to kotlin.jvm.internal.Intrinsics. The oOoOoo0_2 import stays because it is a separate class.

I keep the message arguments exactly as they are: the same decoder calls, byte arrays and indices, so behaviour and messages don't change. I'm not restructuring the logic, for example the redundant Objects.requireNonNull or the null default before the cast, because this is a rename-only pass. Any remaining references to o0OoO0o_2 in unshown files still need a look. A test should confirm that a null event still throws and that counter increments behave as before.